The task classes' static setup helpers have unclear names. `clinit` reads like the JVM's own class initializer, and `init` says nothing about what it fills. Rename them so each name says what it sets up, with the same values and the same behaviour.

In BoardBoatTask the static block calls two private helpers. `clinit` fills `intArray` with four numeric constants. `init` then sizes `stringArray` from `intArray[1]` and fills its first slot through `decrypt`. After both, the block sets `hopInterval` and `boatObjectId` from the table. `clinit` is easy to mistake for the real class initializer, and `init` hides that it only builds the string table. I rename them `initConstants` and `initStrings`, one name per job. I keep two helpers rather than folding them into the static block, because UseImbuedHeartTask and TeleportOutTask follow the same pattern.

Order matters here. `initStrings` reads `intArray`, so `initConstants` must still run first. Both helpers are private, so only the static blocks call them. The same rename applies in UseImbuedHeartTask, TeleportOutTask, DrinkBoostingPotionTask, ZulAndraTask and probably other task classes. Searching for any leftover `clinit()` or `init()` calls should confirm nothing is missed. Checking that compilation succeeds and that `hopInterval` and `boatObjectId` keep their values is enough.